Several parts of the upload screens misbehave. On the "my uploads" video and song lists, a delete that fails offline, or a delete on a list that never loaded, can leave the loading dialog up. Files removed from the phone before their upload starts never show as failed or retryable in the queue. The queue loses the user's row selection while it refreshes a scrolled list, and it keeps listening after the screen closes. Picking a suggestion from a narrowed autocomplete list on the song form stores the wrong item. Each should behave correctly and be covered by tests.

Four unrelated faults share the upload flow, so I want one regression test for each in UploadTest, plus one in AlbumTest for the album list that failed to load. The tests reuse the existing helpers (h.launch, h.waitFor, h.tap, tap, page, first, form, pick, onPhone) and the offline wrapper from Host, which AlbumTest now imports as well.

The queue is the most involved. VkUpLoadView.uploading runs a loop on a background thread that sleeps, reads dao.getAllVideoInfo() into the shared field allVideoInfo, and pings the handler. The handler walks that list and calls downloadList.getChildAt(j), treating the list index as a child index. Once the list is scrolled, those no longer match, so flags end up on the wrong rows. Any row without a child is skipped, so the fresh list from the database carries no isClick for it and the selection disappears. I would rather hand the freshly read list to the handler in the message and swap it in on the main thread, so the adapter never sees a list replaced from another thread. Children should be found at j minus getFirstVisiblePosition(). Off-screen rows copy isClick from the previous list by matching videoMark. I make mark volatile because the loop reads it from another thread. I also give the view an onDestroy that unregisters both content observers and bumps mark, which ends the loop. SongUpLoadView gets the same for its one observer. The activity's teardown probably still has to call both, and I need to check that. The test adds 60 paused rows, scrolls to row 59, selects it, lets a polling round pass, then deletes and expects 59 rows left without "停59.mp4". After finish it checks that uri4 has no observers.

For files that vanish before upload, UploadXUtils only shows a toast in onFailure, so the stored status never changes. It should set status (or songStatus for songs) to "失败" and write it back through UpLoadListDao, so the queue can offer a retry. Probably the adapter shows "重试" for that state, but I should confirm it. The test creates both files, fills the form, deletes them, uploads, and waits for "上传失败" and "重试" in both status columns. While in this area, UpLoadManager.commitInfo can send the same video twice while a reply is still pending. A list of videoMarks in flight stops that. Each mark is cleared on failure, on a non-success reply and on a JSON error, so a later retry still works.

On the song form, the autocomplete's onItemClick gets a position in the filtered adapter, yet the code indexes datas with it. Once the user types more and the list narrows, position 0 points at the wrong entry. I map the clicked item back to its index in arr and guard against -1, in all three fields. The test types "舞", then "春天", checks that the same adapter narrowed to one entry, clicks it through the popup's ListView, and expects the text "春天的舞步 广场舞" and vid "1".

For the my-uploads lists, the fix for the lingering dialog lives in MyUpListActivity and MyUpMusicListActivity, which I still need to work through. Every failure path of delete, and delete with nothing loaded, must dismiss the dialog. The test does an offline delete expecting "删除失败，请检查网络". It then opens a list offline and presses delete, and after each step it asserts the latest dialog is not showing.

Edge cases I need to watch: the previous list may hold rows the new read no longer has, which is fine because matching by videoMark just finds nothing. onDestroy must not break a polling round that is already sleeping. The bumped mark makes that round exit on its next check.